A web page can set the title or right-text colour through the bridge. If it passes a colour that Color.parseColor rejects, such as "#fff" or "", the title fragment throws. Every caller has to guard against this itself, and the web activity and the web fragment each do it separately. Bad colours should be ignored in one place, leaving the colour as it was.

Right now CommonTitleFragment.setTitleColor and setRightTextColor return early when the text view is null, and otherwise call Color.parseColor directly. An unparsable string therefore throws IllegalArgumentException, and the Javadoc even warns about this. BaseWebActivity wraps each call in its own try/catch that logs through LogUtils, and BaseWebFragment does the same. That makes four copies of one guard, and any new caller that forgets the guard would crash the posted Runnable.

I'll move the handling into the title fragment. A private helper, setTextColor, takes the TextView and the colour string, keeps the null check, and catches the parse failure so the current colour stays as it is. Both public setters call that helper. Then the try/catch blocks in the activity and the fragment go away. One loss is that the failure is no longer logged anywhere. A test should check that "#fff" and "" leave the colour unchanged without throwing, that a valid "#ff0000" is applied, and that a null view is a no-op.